When a screen that uses the substance toolbar layout sets its toolbar as the action bar, the toolbar shows the window's title, such as the activity label or a title left by an earlier screen. It appears next to or over the layout's own centered title. Only the layout's title should be visible, so the header doesn't show two conflicting titles.

Right now the layout adds its own non-clickable title view across the full width, vertically centered, on top of whatever children it already has. When one of those children is a support Toolbar that gets installed as the action bar, the toolbar gets the window title. As I understand it, that happens because its title is unset when it's attached. The result is a second title. If the toolbar already has a title, even an empty string, that text is probably kept instead of the window's.

So, right after adding the title view, I'll loop over the direct children. For any Toolbar whose getTitle() is null, I'll set an empty title. I'm leaving toolbars that already have a title alone, so a deliberate title from XML still wins. I prefer this to calling setDisplayShowTitleEnabled(false) in every activity, because the fix then lives in the layout and callers need no extra steps. This only reaches direct children, not nested toolbars. A test should check that a titleless child Toolbar ends up with an empty, non-null title and that a preset title is unchanged.